PatternBuilder, which turns a pattern tree into graph nodes, is still tied to the old tree-state machinery: it extends TreeStateGeneratorBase, hands groups to TreeStateGenerator for their descriptions, and expects TargetNode instances on its node stack. The treestate classes are moving onto the pattern and graph types (GraphBuilder, PatternVisitor, FilteredNode). PatternBuilder should sit on the same shared base and description visitor, so that both produce identical graph nodes and description edges and the two paths stop drifting apart.

Right now PatternBuilder extends TreeStateGeneratorBase. When it builds a filtered node, it records the target in visitedNodes, gets or creates the group node, and then runs a new TreeStateGenerator over the same visitedNodes set through visitGroup to add the descriptions for transitive hops. buildRelation pops the target from nodeStack and insists that it be a TargetNode, and ServerError is raised otherwise. The treestate package now has a public NodeFactoryBase that works on GraphBuilder and offers getOrCreateGroupNode and createEdge. It also has a public DescriptionBuilder that implements PatternVisitor and takes a GraphBuilder plus the shared visited set. Those two replace what PatternBuilder currently depends on.

So I swap the superclass for NodeFactoryBase and the generator for DescriptionBuilder, which I enter through visitFilteredNode. The pop check changes to FilteredNodeImpl, because that is the concrete graph node that getOrCreateGroupNode produces. I keep passing the very same visitedNodes set. Giving the description builder its own copy would make it re-walk targets that PatternBuilder has already built and create duplicate edges. The push and pop pairing on nodeStack does not change.

One thing still needs a look. DescriptionBuilder filters hops on isBackpropagation, while the old code used isTransitive, so I have to confirm that these select the same relations. I also need to confirm that every node pushed onto nodeStack really is a FilteredNodeImpl, or the orThrow fires. The old imports and classes should go once nothing else uses them. A test should build a small pattern with a nested filtered node. It should assert that there is one graph node per group id, that inverse non-terminal description edges run from each child to its own parent, and that already-visited targets are skipped.